The comment above the old-password eye-tap check in ResetPasswordDialog's touch listener has one overlong line that runs well past the width the other comment lines keep to. It should be rewrapped so it reads cleanly, with no change to wording or behaviour.

The onTouch handler for etOldPassword has a three-line comment. It explains that an ACTION_UP whose X lands within the right drawable's width of the field's right edge counts as an eye tap. It notes that index 2 of getCompoundDrawables() is the right drawable, and that returning false still lets the EditText take focus and place the cursor. The second line carries both the "field's own" clause and the index/return explanation, so it is far longer than the first. I only need to break the text into lines of similar length. The words and the if-statement stay exactly as they are.

This is purely cosmetic. Nothing about the touch test, the try/catch or the showHideOldPassword call changes, so there is no behaviour for a test to pin down. Alongside it, a test file's imports get tidied by moving the gson JsonElement import into order, which is also formatting only.